Content blocks, loaders and setters do not agree on which object stands for "no result". Some return `ro1.a`, some `UnitValue.INSTANCE`, some `Unit.a`. Every one of them should return Kotlin's own `Unit` value, so callers and readers see the standard result.

In ScreenContentLambda2, `invoke` reads `switchingField` and sets a local `unit` to `ro1.a` before the switch. As its comment says, every branch returns that same object, whatever the O test decides. What `ro1` stands for is unclear from its name. Neighbouring classes spell the same idea differently, and Kotlin-side callers of `TriFunction` probably expect `kotlin.Unit.INSTANCE`. Because the value lives in one local, I only change that local's type and initializer, add the `kotlin.Unit` import and update the comment. Rewriting each branch's return is not needed.

Anything that compares the result by identity against `ro1.a` would stop matching, so remaining uses of `ro1` still need a look. The sibling classes get the same replacement: ScheduleLoader, ScreenRenderer, PlaybackLabelSetter, ContentSlotLambda, SwitchLambda and ScreenContentLambda. A test should call `invoke` with several `switchingField` values, including 3, 5 and 28, and assert that each result is the same object as `Unit.INSTANCE`.